Drawables are loaded through an opaque helper, `t2.h_2.a`, whose name says nothing about what it does. The session-expired dialog and several other screens should load drawables through the standard AndroidX `ResourcesCompat.getDrawable` API so the calls are readable and their behavior is familiar.

Right now SessionExpiredDialog loads the logout icon with `h_2.a(getResources(), R.drawable.ic_profile_menu_logout, null)`. The signature (resources, id, theme) and the nullable Drawable it returns look like ResourcesCompat.getDrawable, but the name is unclear. Anyone reading has to open the helper to learn what it does. The same call appears in DraftFragment for the toolbar chevron and in GarsavexGuideImageView for resource and by-name images. I want one readable, well-known API everywhere.

I'll call `ResourcesCompat.getDrawable` directly with the same arguments, including the null theme. I won't add a wrapper of my own, which would only repeat the same problem. I have to keep the null check, because the dialog clears the icon when loading fails. The `t2.p_2` import is still used through `p_2.a`, so it stays. Any other callers of `h_2.a` still need a look. A test should confirm the logout icon still shows and is tinted.